Record scores in the class particulars list are shown wrong whenever ".0" appears in the middle of the value. A value like "1.05" turns into "15". Only a trailing ".0" should be dropped, so "3.0" shows as "3" and other values appear unchanged.

In ClassParticularsAdp, each RecordChild's st text goes through a contains(".0") check followed by replace(".0", ""). That removes every occurrence, not only one at the end, so a score like "1.05" loses its middle ".0" and displays as "15". What I want is to strip the trailing ".0" of a whole number. That means testing with endsWith(".0") and cutting the last two characters with substring. I prefer this to a numeric parse-and-format because st is free text and may not be a number, and because this keeps the rest of the display logic untouched.

A null st still throws here, as it did before, so I'm only updating that comment to refer to endsWith. Other edge cases: "10.0" becomes "10", and ".0" alone becomes an empty string. MoralEducatRecordAdp has the same pattern, so it needs the same change. Tests should check that "3.0" becomes "3" and that "1.05" and "2.50" pass through unchanged.